AppCompatDelegate keeps its requested and pending locales and its set of live delegates in locally defined holder types (LocaleSet, ReferenceSet, and a hand-rolled ReferenceSetIterator). It should use the standard AndroidX types for these: LocaleListCompat for locales and ArraySet for the delegate set. Locale state then matches what the rest of AppCompat expects, and duplicate collection code can go.

Today requestedLocales and pendingLocales are typed as LocaleSet, and activeDelegates is a ReferenceSet built with a capacity of 0. destroyActivityDelegate walks that set by wrapping it in a new ReferenceSetIterator. Inside the loop it unwraps each WeakReference and matches an entry whose delegate is the one being destroyed or has been cleared. I want the fields typed as LocaleListCompat and ArraySet, and the loop to use the set's own iterator() through the plain java.util.Iterator interface. That drops the dependency on a custom iterator class and lets the iteration use the collection's own removal behaviour.

The loop body stays the same: cast the element to WeakReference, get() it, then compare. The null check still needs to cover cleared references. The iteration must still happen under activeDelegatesLock. Every other place that reads or assigns requestedLocales, pendingLocales or activeDelegates probably needs its types updated. Callers that build a LocaleSet will need a look. Once nothing references LocaleSet, ReferenceSet and ReferenceSetIterator, they can likely be deleted. A test should register several delegates, let one reference be cleared, destroy another, and check that only live, undestroyed delegates stay in activeDelegates.